Connectivity checks are split between two utility classes, NetworkUtil and NetworkUtil2, and screens use whichever one they happen to import. The app should rely on a single network-availability helper, so that chat, posting, registration and the other network-dependent screens all decide "offline" the same way.

In the chat screen, the send path checks connectivity first. Only after that does it apply the 500-character limit on trimmed text, skip empty input, and check for the socket service. The connectivity check currently calls NetworkUtil2.isNetworkAvailable, and on failure it toasts network_error. Other classes, such as the main view activity, already import NetworkUtil. One task even uses NetworkUtil2.isConnected. That leaves two parallel helpers, which probably drift apart. I am moving every caller onto NetworkUtil.isNetworkAvailable, which takes the same context argument, so each call site is a straight swap. I am not merging the two classes or adding a wrapper.

In this file I change the import and the single call. The order of the checks and the toast stay as they are. The flower-name fetch task moves from isConnected to isNetworkAvailable, and I should confirm the two mean the same thing. The other callers are spread across other screens, and once they are all moved, NetworkUtil2 can probably go. A test should pin down that sending while offline toasts network_error and sends nothing.